The download callback is hard to read and maintain. It calls two DownloadService helpers whose names (access$3900, access$4000) say nothing about what they do. Its success method is named onResult, which hides that it runs when a file has finished downloading. It also carries needless (String) casts on null arguments. I want the class to read clearly, with no change in behaviour.

Today onFinish cancels the notification. For an error code it marks the entity failed and sends event 1011 with a null string. It then sets finished and calls DownloadService.access$3900 with the service, notification id, entity and code. That helper evidently wraps up a finished download. onResult marks the entity succeeded and removes it from downloadingEntities. It sends an event code (1013 on one branch) and, for non-resource entities, posts a delayed handler message after 500 ms. Last it sets finished and calls access$4000 with only the service and entity, which probably stops the service when nothing else is running. I'll give these helpers names matching their jobs, finishDownload and stopIfIdle, in DownloadService and here. I'll also rename onResult to onDownloaded so it reads like onFinish.

onResult is a DownloadListener override, so the interface changes too. So does every implementer, and every caller, probably in DownloadStatus's download path; I still need to find them all. Before I drop the (String) casts I'll check that EventSender.sendEvent has no overload that a bare null would make ambiguous. Tests should pin down that behaviour is unchanged. An error code still sends 1011 and reaches the finish helper with the same code. A success still removes the entity and reaches the idle-stop helper.